In PackageDetailsActivity, simpleClicked() builds a Calendar set to a fixed date and time in 2018 that nothing uses. This dead setup makes the date-picker code confusing to read and maintain. It should go, and the picker should keep opening from the current date exactly as it does now.

In simpleClicked() I build min_date_c, set its date, month, year, hour and minute by hand, and call getTime() without keeping the result. Nothing else in the method reads min_date_c. The real starting point is openingDate, taken from System.currentTimeMillis() and formatted into currentDateandTime before the SingleDateAndTimePickerDialog.Builder is set up. So the calendar is leftover scaffolding, probably from an earlier attempt at a minimum date that was never wired in. I could pass it to the builder as a minimum date instead of deleting it, but that would pin the picker to an arbitrary 2018 date and change behaviour. Deleting it is the honest fix.

The nearby cleanups follow the same pattern: an unused ArrayList in HomeFragment, a self-assignment in Orderd_Product_Adapter's constructor, and an odd nested assignment in its discount calculation. I still need to check whether the Calendar import becomes unused here. A test should confirm that opening the picker still shows the current date and time.